The model implementation classes for templates, constraints, fields and UDF references identify their features with bare integers. These appear in notifications and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, for example 6 through 10 in TemplateImpl. The numbers depend on feature order and on how many features the shared base class contributes. If the model changes and the IDs shift, these classes quietly route calls to the wrong feature or fall through to the superclass. I want every feature reference tied to the package's declared feature IDs, so a model change stays consistent and the code is readable.

Today TemplateImpl hardcodes feature IDs everywhere. setName notifies with 7. getProcess and setProcess notify with 8, for RESOLVE and SET respectively. eInverseRemove handles 6 for the parameter containment list. The reflective eGet, eSet, eUnset and eIsSet switches map 6 to parameter, 7 to name, 8 to process, 9 to sourceId and 10 to targetId. The other implementation classes follow the same pattern with their own numbers. ConstraintImpl uses 6 to 8 for name, ref and reject. FieldImpl uses 8 to 11 for enable, expand, flag and fullAlias. UDFRefImpl uses 6 for ref.

The cause is that these integers encode an assumption. Every subclass of MapModelItemImpl starts its own features at the same offset, presumably because the base contributes a fixed number of features ahead of them. Nothing in the subclass enforces that. If a feature is added to the base item or the feature order in a class changes, the literals still compile. eGet then returns the wrong value or drops into super. The comment in UDFRefImpl already warns that feature ID 6 must match every switch, which shows how fragile this is. A notification carrying the wrong ID is worse still, because listeners and editors would react to the wrong feature.

MapPackage already declares per-class constants such as TEMPLATE__NAME, TEMPLATE__PROCESS and TEMPLATE__PARAMETER, following the usual EMF convention. Referencing those keeps each class in lockstep with the package metadata and makes every case label self-describing. I could instead look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That adds overhead on hot reflective paths, and switch labels need compile-time constants anyway. The MapPackage fields are static final ints, so they work directly as case labels. Adding local private constants in each class would just duplicate the numbers in another place, so I'll use the package constants.

Behaviour should not change as long as the constants equal the current literals. Before touching anything, I need to confirm in MapPackage that each TEMPLATE__* constant has the value the literal had. If one differs, the current code is already wrong for that feature and this change would silently fix it; I'd want to know which. Unsettable attributes such as Constraint.reject and Field's enable, expand and flag keep their extra boolean argument for the set-state change. Only the ID argument changes. The proxy-resolving branches in eGet keep their resolve check. Values passed to super for unknown IDs are untouched.

This isn't confined to TemplateImpl. ConstraintImpl, FieldImpl and UDFRefImpl get the same treatment, along with probably the other MapModelItemImpl subclasses in the package. Every notify call and every reflective switch case must be covered, including eIsSet and any eInverseRemove, or the classes end up half-converted. A missed literal in eIsSet would be easy to overlook. UDFRefImpl's comment about ID 6 becomes partly stale once it refers to the named constant, so it deserves a look.

For tests, I'd iterate each class's eClass().getEAllStructuralFeatures() and, for each feature, set a value via eSet. I'd then check that eGet returns it and that eIsSet is true, and after eUnset that eIsSet is false. Routing through getFeatureID exercises the constants exactly as the framework does. An adapter attached to a Template should receive notifications whose feature ID is TEMPLATE__NAME and TEMPLATE__PROCESS on set and on proxy resolve. Removing a Parameter via the inverse path should also empty the parameter list. The same checks should cover Constraint, Field and UDFRef.